The notification-building code in NotificationTask is full of single-use local variables that add nothing. An SDK version copy is used in exactly one comparison. A transparent-image constant is declared twice. A Context variable is set to mireTix.appContext and then set to the same value again inside a version check. A max-notification offset is read and passed on once. Together these make the method longer and suggest differences in behaviour that do not exist. I want them cleaned up with no change at all to what notifications are built, posted or trimmed.

NotificationTask's run path builds RemoteViews, action buttons, an optional sticky dismiss action, and then trims old notifications. In several places a value is pulled into a local only to be used once on the next line. The local sdkVersion holds Build.VERSION.SDK_INT for a single comparison against Build.VERSION_CODES.M. In each of the two action-button blocks, transparentImage is declared as R.drawable.transparent_image right before the one Action.Builder call that uses it. The local offset holds payload.getMaxNotification() for a single trimNotifications call, even though the guard just above already calls the getter directly.

The most misleading case is the dismiss intent. intentContext starts as mireTix.appContext. Inside the Build.VERSION_CODES.S branch it is set to mireTix.appContext again. A reader naturally assumes the context differs by SDK level, but it never does. The only real effect of that branch is the setPackage call on dismissIntent. With that assignment gone the variable is constant, so I can pass mireTix.appContext straight to PendingIntent.getBroadcast and keep setPackage as the sole content of the S check.

One alternative is to keep the locals and give them clearer names, or to hoist a single transparent-image field shared by both button blocks. I prefer inlining. Each value is a cheap field read or a resource id, and none is used more than once. The other expressions in the method already use mireTix.appContext and payload getters directly, so inlining matches the surrounding style. A shared field would add state to the class only to save two identical expressions.

I have to preserve behaviour exactly. The comparison stays strictly greater than M, not greater-or-equal. The dismiss PendingIntent keeps notificationId as its request code and keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The action buttons keep their request codes, System.currentTimeMillis() and currentTimeMillis() + 1, and their "~" stripping of the label. payload.getMaxNotification() is still called twice, as before. It is probably a plain getter, but it is worth a quick look to confirm it has no side effects and returns the same value on both calls. Build.VERSION.SDK_INT is a static final field, so reading it directly is equivalent to the cached copy.

Nothing outside this method needs to change. The removed locals were method-scoped, and I need a quick check that no later code in run() still refers to sdkVersion, intentContext, transparentImage or offset. After the cleanup the Context import may become unused, so I should check whether anything else in the file still references Context before deciding whether to drop it.

Because this is a pure refactor, tests should pin down the unchanged behaviour. On a device or Robolectric setup above M with an icon or banner bitmap, the large-icon view should still be visible. On S and above, a sticky-notification payload should still yield a dismiss action whose broadcast intent carries the launch package, and below S it should not. Both action buttons should still appear with the transparent icon and their tilde-free labels. A payload with a nonzero max-notification value should still trigger trimNotifications with that value.